Each fragment keeps its ButterKnife unbinder under a different numbered name: unbinder12 in UserListPageFragment, unbinder11, unbinder15 and so on elsewhere. This makes the shared bind/unbind pattern harder to read, search and compare across fragments. It should use one consistent name everywhere, with no change in behaviour.

UserListPageFragment stores the result of ButterKnife.bind(this, view) from onCreateView in a public field called unbinder12. The number says nothing about the field's purpose and is unclear in origin. The sibling fragments (UnlockFragment, TopicPageFragment, MessageFragment, MineFragment and others) each use their own suffix for the same thing. I am renaming the field to plain unbinder in every fragment so the pattern reads the same in all of them.

I could move a single field into BaseFragment, but that changes the class hierarchy and how each subclass releases its bindings. A per-class rename stays purely mechanical. Because the field is public, any other reference to unbinder12 needs a look, such as an unbind call in this class's onDestroyView if there is one, or outside callers. Those must move to the new name, or the build breaks. A test should check that recyclerView and unlock_tv are still bound after onCreateView, and that nothing fails when the view is destroyed.